The tokenize path can leak a StripDeleteManager and its resources. If any step between creating the manager and closing it throws, close is never reached. Close should run on every exit path, both in the strip processing routine and in the CTAS branch after token generation, so failures no longer leave temp tables or connections open.

In the first routine, the manager is built and then used for several steps: setCallerType('B'), checkForCTAS, and processInteropt. After those, stripDelManager.close() runs as a plain statement. Any exception along the way skips the close. The fix is to open a try right after construction and move close into a finally. That way the later resetDbLog and the return only happen on normal completion, same as today, and close always runs. I prefer try/finally to catching and rethrowing because it keeps the existing exception types moving upward unchanged.

In the second routine, close currently sits inside the useCTAS() block after the CTAS work, whose errors are logged as "Error in CTAS". dojavaTokenize can throw before that point, and so can anything in the CTAS block outside that catch. I wrap from dojavaTokenize through the CTAS block in a try. The finally closes the manager only when useCTAS() is true, which keeps today's behaviour of not closing in the non-CTAS case. It needs a check whether calling useCTAS() after a failure is still valid. A test should force processInteropt and dojavaTokenize to throw and verify that close is called exactly once.